The fight-flow tests in FightJobsTest are unreliable. After a dialog button is clicked, the test moves on before the game has handled the click. The pause-return-confirm sequence also allows too little time before it checks that the character select screen is showing. Both should reliably reach the expected state.

Today the dialog helper clicks the positive button on the latest AlertDialog and then resets ShadowAlertDialog straight away. The click's listener is delivered through the main looper, which only runs when GameRunner draws a frame and idles the looper. So nothing has run the game's handler when the helper returns, and the next step starts from stale state. I could idle the main looper directly in the helper. Running a short frame with runner.frames(0.1f) is better because the game's own frame loop drives it, which matches how everything else in these tests advances. It also lets any screen change requested by the click take effect on the GL side.

GameRunner's frame loop now sleeps in real time and then brings Android's clock up to the real one, so the game's frames follow wall-clock time. With that, "wait 1" after PAUSE, RETURN, YES is probably too short for the screen to transition. "wait 3" matches the earlier restart step. The test should pin down that the screen ends up as CharacterSelectScreen3 and that a restart yields a new world.